The solver grid type's menu handlers still call the old cursor and board methods: the line cursor's getText and the board's isComplete. Other parts of the grid code (renderers, editor, backup menu) now use a different set of method names, so these handlers drift out of step with them. Bring report, search and clear-line in line with that naming, keeping their behaviour unchanged: the report text, search wildcards and completion refresh.

In the solver grid type, the report action reads the current line twice through ConstrainedGrid.lineCursor. It reads it once without quoting and once with quoting, and both are trimmed. It then builds a "row x col clue / word" message and drops the word part when it is empty. The search action reads the same line unquoted and swaps spaces for underscores for the menu labels. Clear-line calls isComplete only for its side effect, then posts an invalidate. The renderers, the crossword editor and the backup grid type all switch from isComplete to checkSolved in the same effort, and the cursor's text accessor becomes format. This file has to follow or it will fall out of step with them. I keep the boolean argument exactly as it is, false for the plain word and true for the quoted form, so the report and search strings do not change. I also keep the call order in clear-line: clearLine, then checkSolved, then postInvalidate, so completion state reflects the cleared cells before the redraw.

A test should check several things. An empty line still gives a report without the " / word" suffix. Search labels still show underscores where there are blanks. The solved state updates after a line is cleared. Other callers of the old names may exist elsewhere, and I still need to check them.